The paging code in the organ list screen keeps the number of items per screen page in a field whose name reads like "current page number". It sits right next to the field that really holds the current page index, so the slicing, rollback and "next" hint arithmetic is easy to misread. The same misleading name is used in the course list, news and personal recommendation screens. I want the field renamed in all four so it plainly says "items per page", with comments updated to match. Paging behaviour must stay exactly the same.

In this activity the grid shows a window of a locally cached list. curPageActive is the zero-based visible page, index counts fetched batches, limit is 36, and curPageNum is 6, commented as the per-page count. setGridData computes fromIndex as curPageActive times curPageNum and toIndex as fromIndex plus curPageNum, clamping toIndex to the list size. The down-key handler computes the next page's start as (curPageActive + 1) times curPageNum to decide whether the server must be asked first. rollBackPage undoes the counters when curPageActive times curPageNum reaches the list size. The two notify methods pass curPageNum to util.getPageCount and hide the "next" hint once curPageNum times the one-based page reaches total_count.

The problem is the name, not the arithmetic. "curPageNum" next to "curPageActive" reads as "current page number", so an expression like curPageActive * curPageNum looks like page times page. The value is never the current page, only the page size. Renaming it pageSize fixes that at every use. I could leave the name and add comments, but the comment "每页数量" is already there and the name still misleads wherever it is used. I could also turn it into a static final constant, but that changes more than the name, and I would first need to check nothing reassigns it. A plain rename keeps this change free of behaviour risk.

The same field exists with the same meaning in CourseListActivity and PersonalRecommendActivity, both 6, and in NewsActiveActivity, where it is 3. I rename it in all of them so one idea has one name across the pagination code. I also update comments that mention the old name, such as the setGridData comment here and the batch comment in PersonalRecommendActivity. PersonalRecommendActivity already has page_size = 48, the request batch size, and will now also have pageSize, the per-screen count. The names are close but the comment on page_size explains the difference. I still want to search the project for any other reference to curPageNum, including other classes reading the field, so nothing is missed.

No edge case changes meaning because every expression is the same apart from the identifier. The boundary checks keep their operators: the "next" hint still hides when pageSize times the page is greater than or equal to total_count (18 items over 3 pages of 6 hides it). toIndex is still clamped while fromIndex is not, and rollBackPage still requires index > 0.

A test should confirm that behaviour is unchanged. With six items per page it should check fromIndex and toIndex for a given curPageActive, and the page count and "next" hint visibility at the exact total_count boundary. It should also check that reaching the end of the cache triggers a fetch and that a failed fetch rolls the counters back. For NewsActiveActivity the same checks apply with three per page, with IGNORE_COUNT subtracted from total_count in its page count and "next" hint.